On the YouTube home screen, a category row whose playlists are null or empty keeps showing the image and playlist strip of whatever row its recycled view last held. Trending rows that also carry playlists lose their trending list to those playlists. Each row should show only its own content.

In onBindViewHolder, the category image is loaded only when a row has a non-empty playlist list. Nothing resets it otherwise, so a recycled holder keeps the old picture. The later block sets the playlist adaptor on holder.recyclerView whenever playlists are non-empty, without checking isTrending(). Because that runs last, it overwrites the trending adaptor set earlier for trending rows that happen to carry playlists. When a row has null or empty playlists, no adaptor is set, so the previous row's list stays on screen.

I would rather reset the view in the empty-playlist branch than reorder the assignments. There I load R.drawable.youtube_placeholder into iv_category and set the adaptor to null, which clears the strip without building an empty adaptor. The image branch I am editing is probably the non-trending one; I should confirm that from the surrounding condition. The playlist block then also needs !isTrending(), so the trending adaptor remains the last one set. Null and empty playlists must take the same path. A test should bind a full row, then rebind the same holder to an empty row and expect the placeholder and a null adaptor. It should also check that a trending row with playlists keeps the trending adaptor.